The child list items, including the row for another child in the child edition screen, are built on base classes and callbacks with opaque one-letter names such as `f.a.b.h.a`, `d()`, `l()` and `s()`. They also depend on helpers like `fullName` and the `instance` date formatters, which the rest of the app is moving away from. The code is hard to read and sits apart from the other list items.

These items should use the FlexibleAdapter library's named item and view-holder API and the app's current name and date helpers. Each row should look and behave exactly as it does today.

Today `OtherChildItem` extends `f.a.b.h.a<OtherChildHolder>` and overrides `d()` for the layout, `l()` to create the holder and `s()` to bind. Its holder extends `f.a.c.b`, and the adapter types are written as `f.a.b.b<e_2<...>>`. What these names stand for is unclear from the names alone, but their shape matches FlexibleAdapter's item contract: a layout resource, a view-holder factory and a bind method that receives the adapter, holder, position and payloads. Binding builds the name with `fullName(child)`. It reads the birthday with `IsoDateFormatter.instance.date` and formats it with `LocaleDateFormatter.instance.date`. `ViewIds` comes from `core.app.shared`.

My plan is to switch the item to `AbstractFlexibleItem` with `getLayoutRes`, `createViewHolder` and `bindViewHolder`. The holder will extend `FlexibleViewHolder`, taking a `FlexibleAdapter<out IFlexible<*>>`. For the data, I'll use `child.name` from `app.utils`, `IsoDateFormatter.createIsoDateTime().parse` and `LocaleDateFormatter.createMediumDate().format`. `ViewIds` will come from `app.navigation`. The medium date format matches what `GazetteItem` will use once it moves from `createDisplayDate` to `createMediumDate`, so all rows render dates the same way. The size helpers are now called `mediumSize` and `smallSize`. I could rename every call site, but importing them under the aliases `setMediumSize` and `setSmallSize` leaves the bind bodies alone and keeps the edit mechanical across many items.

The same migration applies to `ChildItem`, `AddChildItem` and `GazetteItem`, so I'll do them together with the same imports and signatures. In `ChildItem`, the string lookup also moves from `App.context` to `App.instance`, and I'll update the comment there to match. The items' own logic does not change. That includes the `equals` rule that matches only a `Child` with the same id, the him/her button that treats only an explicit false as "her", and the listener wiring. Other files that referenced the old base classes or helpers probably need the same treatment and still need a look.

One edge case: `GazetteItem` guards a null result from `parse` with a safe call and falls back to the raw string. In `OtherChildItem` and `ChildItem` the parsed date goes straight into `format`. I need to check what `parse` returns for a malformed or missing birthday and how `format` handles that, rather than assume it behaves like the old `instance.date` path. I also need to confirm that `child.name` produces the same text that `fullName` did.

Tests should check several things. Binding sets the name text from `child.name` and shows the birthday in the locale's medium format. `createViewHolder` returns a holder whose `profileImage`, `name` and `birthday` views resolve through `ViewIds`. `equals` is true only for a `Child` with a matching id. The him/her label follows the null/true/false rule. A malformed birthday string should also be covered, so whatever the formatters do with it is pinned down.